AssignExpression is still written against the old node hierarchy: it extends the generic Node and evaluates with Value and Scope. The rest of the expression classes are moving to a typed expression model. It should match them so the parser and evaluator handle assignments like any other expression.

Right now AssignExpression extends Node. Its evaluate takes a Scope and returns a Value, and it resolves its value operand through the generic Node type. It stores the result in the scope under the target's name and returns the resolved Value. Sibling classes such as ArrayExpression, IndexExpression and ParenthesizedExpression are being switched to evaluate(Arguments, AdHandlerConnector) returning EvalResult. The parser's nodeCache is being retyped to Expression as well. Left as is, AssignExpression no longer fits that signature, and the parser has nowhere to put it.

I'm moving it under Expression and switching evaluate to Arguments and EvalResult. I'm narrowing the fields and constructor to IdentifierExpression for the target and Expression for the value. The behaviour stays the same: it still resolves the value, puts value.getValue() under target.getName(), and returns the resolved result. Keeping the target as an identifier type, not a general Expression, keeps getName() available. I still need to check that Arguments exposes put, and that every parser call site builds it with an IdentifierExpression. A test should assign a value and confirm both the returned EvalResult and the stored binding.